In the student list, rows get recycled as the user scrolls, or when they press "all present" or "all absent". A recycled row can carry over state from the student it showed before. A row that showed a non-bookable student keeps its presence icon hidden when it is reused for a bookable one. A reused row for a non-bookable student still leaves its white-meal toggle or article spinner usable. A diet student's row can still fire the previous student's selection listener. Every bound row should show exactly its own student's state, so bookings cannot be changed on the wrong pupil.

In getView, the non-bookable branch hides image_presenteassente, clears the background and makes the row not clickable. It never touches button_pastobianco or spinner_articolo. The bookable branch never makes the image visible again. In mode "1" it sets the toggle's checked state and listener, but not its enabled state. In mode "4" a diet student gets setEnabled(false) and nothing more, so a spinner taken from a non-diet row keeps its old AlunnoArticoloListener. Because convertView is reused, each of these one-way settings leaks into the next student shown in that row. Selecting the preselected article for a diet student could then write to whichever student the stale listener was built for.

The fix is to make every branch set the state it relies on, not assume a fresh view. In the bookable branch I set the image to VISIBLE and re-enable the toggle. In the non-bookable branch I disable the toggle and the spinner, null-checking each because the layout depends on the mode. For diet rows I clear the selection listener with setOnItemSelectedListener(null). I prefer this to dropping recycling or inflating a new view each time, which the holder pattern is built to avoid. Alunno2Adapter, Alunno4Adapter and Alunno5Adapter have the same gaps and need the same treatment. RiepilogoAdapter's dimension loop only ever hides fields, so it should also set them VISIBLE when checked.

Tests should bind a row to a non-bookable student and then rebind the same view to a bookable one. They should check that the presence icon is visible again, and the reverse that the toggle or spinner is disabled. Another test should rebind a row whose student chose an article for a different student and check that the first choice is kept. The "all present" and "all absent" actions should also be checked on a list scrolled far enough that rows are reused.